The app's shared controllers (MicController, ChannelController, MetaDataController, RandomLoverController, UserController, CurrencyController, ExoPlayerOperation) are moving to a Kotlin-style accessor: their single shared instance is reached through an `instance` property instead of a `getInstance()` call. The blind-date lover room screen still calls `getInstance()` everywhere, so it no longer matches how the controllers are meant to be reached and will break once the old accessor is gone. Update this screen to the new access style, with no change to how it behaves: mic handling, channel reconnects, video playback, recharge, and emotion sending should all work exactly as they do now.

Right now this activity reaches every controller through `getInstance()`. `leaveVoiceChannels` checks `isSelfOnMic` and quits the mic only when the user holds one, then stops the FM PK cross-voice. `onCreate` locks room audio permission. The layout step sizes the like lottie from `MetaDataController`'s `screenWith`. Teardown leaves the random-lover channel, reconnects the room channel, and stops the player. Elsewhere the screen reads `UserController`'s `userInfo` to work out the peer uid, to block the back key for the passive side, and to fill `fromUid` on a locally posted emotion push. `playVideo` and `stopBackgroundVideo` go through `ExoPlayerOperation`, and the recharge dialog goes through `CurrencyController`.

The need comes from the controllers themselves. Their shared instance is now exposed as an `instance` property, and the neighbouring views such as ExclusiveMicRoomView and MicListenPKLayout are moving to that form too. Kotlin can't reach a Java static `getInstance()` as `.instance`, so this almost certainly means the controllers are now Kotlin types whose companion exposes the instance as a property. Any caller that keeps using `getInstance()` either stops compiling or is left on an accessor that is on its way out. For this file the fix is a mechanical rename at every call site.

I could keep `getInstance()` alive on each controller as a forwarding function so old callers still compile. That would leave two ways to reach the same object and postpone the cleanup. Moving the callers is cleaner and follows the direction the controllers are going. I keep every call site's shape as it is: same receiver, same method, same arguments and lambdas. That way the only difference is how the singleton is reached.

The edge cases are the nullable paths, and they have to stay exactly as they are. `userInfo` is still nullable. The peer-uid computation keeps its `?.let` with the `?: fromUid` fallback, the emotion push keeps `?: 0`, and the back-key check keeps its `userInfo != null` guard. In `stopBackgroundVideo` the local `p` now holds the property value, but it is the same shared player. The `isCurrentUrl` check still only stops playback when the room's own randombg4 video is playing, and any other URL is left running. The `binding?.loverMicRoomView` safe-call chain in teardown is unrelated and stays.

Other files need the same treatment, and the controllers' declarations themselves change alongside this. One neighbour, RoomTopWidgetCell, is being moved to a call form, `instance()`, rather than the property form. That probably needs a look to make sure it actually resolves against whatever the controllers expose, because the two forms can't both be right for the same declaration. Any remaining Java callers will probably need `Controller.Companion.getInstance()` or a `@JvmStatic`/`@JvmField` on the companion, so that is also worth checking before the old method disappears.

For testing, the main guarantee is that the project compiles with no `getInstance()` left on these controllers. Behaviour should then match what it was. A test should pin down a few things. `leaveVoiceChannels` calls `quitSelfMic` only when `isSelfOnMic` is true. Teardown still leaves the random-lover channel and reconnects the room channel. The back key is swallowed for the target user while status is not 2, 3 or 99. The emotion push carries the current uid, or 0 when there is no user info. A quick manual pass through entering and leaving the lover room, with background video and the recharge dialog, would cover the rest.